The accessibility helper for RecyclerView no longer builds after the view-holder classes were reworked: their enabled and selected state is now read as properties, not methods. It needs to compile again, so screen readers keep getting correct collection info for focused and unfocused rows.

Right now the delegate in setAccessibilityCollectionInfo works out `focused` from the holder under focus. For a ThemedViewHolder2 it calls isEnabled(), and for a ThemedViewHolder it calls isSelected(). Any other holder type gives null, which falls back to false. When the node info is built, a focused state clears the collection info. Otherwise it describes rowCount rows in one column with the hierarchical flag set. The holder hierarchy has been reshuffled, with renamed base classes and HeaderViewHolder now extending ThemedViewHolder, and those two calls no longer match the holder API. I'll read `holder.isEnabled` and `holder.selected` as properties, but I still need to check that both exist with those exact names and types.

While I'm here, I'll clear the collection info through an explicit setCollectionInfo(null) call rather than property-style assignment. That keeps clearing it with null unambiguous, and I should check that it compiles against the androidx node info type. Everything else stays the same: the when-branches, the fallback to false, and resending the focus event only when the state flips. A test should check two things. A focused ThemedViewHolder or ThemedViewHolder2 row must give a node with no collection info. An unfocused row, or one with an unrelated holder type, must still report rowCount rows in a single column.